The binding lambdas in app.ui, among them the one that builds TrustedNetworksViewModel, are typed against a project-local RequestScope and look dependencies up through its resolve method. Those definitions are registered with Koin, so the receiver they get at runtime is Koin's org.koin.core.scope.Scope. The lambdas should take that scope directly and look each dependency up through its get method. The seven TrustedNetworksViewModel dependencies should keep their current order and casts. The other factories in the package need the same treatment so that every binding shares one consistent scope type.

DetailCompactMapper is a Lambda implementing Function2. Its invoke casts the receiver to RequestScope and the params to RequestArgs, and null-checks both with Preconditions2.checkNotNull. It then builds a TrustedNetworksViewModel from seven resolve calls, each keyed by ClassReference.typeKey for one class and given two null arguments. The trouble is that the receiver is typed as RequestScope, not as the Koin Scope that will actually be passed in. If the object is Koin's Scope, the first cast already fails. I want the lambda to speak Koin's API directly.

The fix is to import org.koin.core.scope.Scope and cast the receiver to it. Every resolve becomes get with the same three arguments. I also bring in the Function2 and Lambda imports from kotlin.jvm, since the class declaration depends on them. I keep the call order, the casts and the null checks as they are. Java evaluates arguments left to right, so ExpandableBinder is still fetched first and TelemetryLogger last. That order matters if any binding has side effects or is scoped. I could keep RequestScope as an adapter over Koin, but that would be an extra layer that only renames get. DetailFullMapper, SubscriptionViewModel3Factory and SubscriptionPresenter4Factory change the same way. I should still check the remaining files for RequestScope or resolve usages, and see whether RequestScope can then be deleted.

One thing needs a look: whether Scope.get really accepts the key that ClassReference.typeKey produces, with two nulls for qualifier and parameters. A test should start a Koin module with fakes for all seven types and invoke this lambda with a real Scope. It should check that the view model is built with no ClassCastException and that each fake is passed in the right constructor position.